Sign-in paths sent to the app coordinator do nothing. When the app launches for a returning user who has finished onboarding but is logged out, the router hands the coordinator a login path, and it is only logged as an invalid destination. The same gap blocks email-verification links, which should open the sign-in flow so its get-started screen can show the result. Sign-in requests should open the login, registration or OAuth flow from wherever the user is, including in the middle of onboarding, so these users are not left stuck on the launch screen.

Today `AppCoordinator.navigate` acts only when the path's destination is an `AppDestination`, sending OOBE, MAIN and TERMS to their handlers. Anything else falls to the else branch and is logged as "Invalid navigation destination". The launch router's login step now calls `appCoordinator.navigate` with an `AuthNavPath` for the LOGIN route, so that call is logged and nothing else happens. There is also no entry point for an incoming email-verification link. Both need the coordinator to start the sign-in flow itself.

I'll keep the `AppDestination` branch first and add a branch for paths that are `AuthNavPath`, ahead of the final log. Another option is a new `AppDestination` value, but an auth path carries its own route (login, registration and so on), and `AuthCoordinator` is the one that decides which screen to show. So I pass the whole path through instead of flattening it into an enum. The new branch only runs when the destination is not an `AppDestination`, which is probably always true for auth paths. That is worth confirming.

Where the auth coordinator attaches matters. During onboarding the sign-in flow belongs under the OOBE coordinator, so when `getActiveChild()` is an `OobeCoordinator` I give it that coordinator as parent and set it as the OOBE coordinator's active child. Otherwise the app coordinator is the parent and the new coordinator goes into its own `coordinators` list. It receives `navController` and the two onboarding use cases already held here. For links I add a small event entry point that switches on the event's source: an email link opens the LOGIN route, and an event with no source is only logged. The launch router and the `StartActivity` helpers already use these paths. Any deep-link handling that should call the event entry point still needs a look.

Tests should pin down five behaviours. An auth path sent while OOBE is active ends up as the OOBE coordinator's active child. Sent otherwise, it is added to the app coordinator's children. OOBE, MAIN and TERMS still route as before. Any other destination is still only logged. An email-link event opens LOGIN, and an event without a source causes no navigation.